Network calls in the activities hardcode full endpoint addresses. These addresses use different hosts and mix http with https. The red-bag list request in RedBagActivity is one of them. Pointing the app at a different server means editing every activity by hand. All endpoints should be defined in one place so the host can be changed consistently.

RedBagActivity's request2 shows a loading dialog and builds a map holding the current page. It then posts to a literal URL string ending in index.php/api/goods/redbag. Several sibling activities do the same thing with their own literals, and those literals don't agree on host or scheme. That is the real problem. There is no single source of truth, so a host change or a switch to https is easy to miss in one screen. I could add a per-file base-URL constant, but that keeps the duplication. A shared endpoint holder in the net package, next to MyOkHttpUtils, fits better, and each call site just references a named field.

For this file, I import the Api class and pass Api.REDBAG in place of the literal. The parameters and callbacks stay as they are. Api itself needs a REDBAG entry built from the common base, and the same has to happen for every other activity. Whether this moves some screens to a different host or scheme than their old literal used still needs a check against the server setup. A test should assert that Api.REDBAG resolves to the goods/redbag path on the configured base, and that request2 still sends the "page" field.